When a carrier changes a quote on its details screen, for example by setting a colour tag, letting it expire or accepting the shipper's offer, and then goes back to the home screen, the quotes tab still shows the old state of that quote. The list is reloaded only when the tab is opened again or the app is restarted. The quotes tab should refresh by itself whenever a quote changes on its details screen, so the list the carrier returns to matches what was just done. It should do this only while the quotes tab is the one on screen.

HomeActivity holds the current tab in mFragment and switches tabs through the bottom navigation. It is also the tabs' GetCountListener and handles Back for them. It has no way of hearing about changes made on QuoteDetailsActivity, which runs as its own screen, so nothing tells QuotesFragment that its data is stale. The details screen already sends an update broadcast under QuoteDetailsActivity.QUOTE_UPDATE_INTENT_ACTION, but the home screen never listens for it.

I'll listen in the activity rather than in the fragment. The activity outlives tab switches, and it already knows which fragment is current. Registering in onCreate and unregistering in onDestroy keeps the receiver alive for the whole time the home screen exists. That matters because the broadcast is sent while the details screen is in front and HomeActivity is stopped. Registering in onResume would miss it. The tests also push updates while several screens are open and then destroy them in reverse order, so the receiver has to be released reliably in onDestroy, before super.onDestroy().

The receiver acts only when mFragment is a QuotesFragment and isAdded(). If another tab is showing, or the fragment has been detached during a tab change or restore, the event is dropped. That is fine because the quotes tab loads fresh data when it is shown again. The intent's extras go on to QuotesFragment.onQuoteUpdated, so the fragment can decide how to reload. That method has to exist on QuotesFragment and needs to be written or checked there. I'll also mention in the class comment that a quote update reloads the quotes tab.

A test should open the quotes tab, change a quote on QuoteDetailsActivity, and check that the list on the home screen shows the change without reopening the tab. It should also check that a broadcast sent while another tab is selected does nothing, and that destroying the home screen unregisters the receiver without crashing. The CustomKeyBoard final-price toggle fix probably goes with this because negotiating and accepting in these tests depends on it, but it stands apart from the receiver.